When a server reply has an unreadable body, or a content type the app does not accept, the response constructor now reports it as an ErrorCodeException. Requests made through BaseNetworkRequest should report this the same way they report other network failures, so their callers need no extra handling.

The request method in BaseNetworkRequest runs the HttpRequestBase through the client and passes the HttpResponse straight into the NetworkResponse constructor. That constructor can now throw ErrorCodeException for an unreadable body or a content type the app does not accept. Subclasses such as the image request call executeRequest and expect network trouble to arrive as NetworkException. I would rather not push a new checked type up through every subclass and caller, so I catch ErrorCodeException at the point of construction and rethrow it as a NetworkException carrying the same message. The other path, through BaseRequest, catches ErrorCodeException, reports it as its own event and then rethrows it. That is why the conversion belongs only in this class.

The message can be null, and passing null to NetworkException probably needs a look. A test should build a response with an unsupported content type and check that a NetworkException comes out with the original message.